The upcoming-bookings list screen calls its JSON request object, its network response object and its RecyclerView through short, unclear method names that are not the libraries' public methods. This means the screen does not build, and the code is hard to read or change. The same issue runs through the history and cancelled booking screens and the Paytm payment screen. The wanted outcome is that these screens use the real public methods. Requests must carry the same fields with the same values, and responses must be handled the same way, so the booking lists page and load as before.

Both request runnables in this fragment build a Gson JsonObject. The next-page loader (the one feeding loadNextPage) and the first-page loader that always sends page 1 fill it through methods called u, v and x. Each response is read through b, a and g, and the pagination listener is attached with recyclerView.l. From how they are used, the letter decides the value type: u takes the boolean tab flags, v takes the integer IDs and page values, and x takes the strings. On the response side, b is compared against Constants.RESULT_OK and Constants.Unauthorized, a is assigned into bookingIdArrayList, and g is put into the toast beside b. What these names mean is unclear, and none of them is part of the public API of JsonObject, Retrofit's Response or RecyclerView.

So the fix is to call the real methods. For the request body that is addProperty. For the response it is code() where b was used for the status, body() where a supplied the list, and message() where g supplied the toast text. The scroll listener is attached with addOnScrollListener. I'm choosing addProperty over anything typed by hand because Gson overloads it for Boolean, Number and String. Overload resolution therefore keeps the same split the u/v/x names made: the tab flags stay JSON booleans, ActionID, StatusID, the page values and MasterRoleId stay numbers, and FilterKey, OrganizationId and CreatedBy stay strings. I should still check the getter return types. If getOrganizationId or getEmpID actually returns a number, the overload changes the JSON type, and the backend might care.

Request keys and values stay exactly as they are: ActionID 2, StatusID 1, an empty FilterKey, currentPage in one loader and a literal 1 in the other, and pageSizeValue for the page size. The Integer.parseInt on the master role stays where it is, inside the runnable, so its exception behaviour is unchanged. This is a rename only. I'm not reordering anything in the response handlers either. The list is still cleared before the status check, and both the Unauthorized branch and the generic failure branch still show the status code plus message as a short toast.

There is one edge to keep in mind. body() can be null on a 200. The first-page handler already guards with a null check, and the next-page handler checks for null and a non-zero size before calling loadNextPage. I'm keeping both checks as they are. The code is wrapped in try/catch with printStackTrace, so a bad call would fail quietly rather than crash. That is another reason the method names need to be right rather than merely compiling.

The same pattern appears elsewhere, so those files need the same treatment. HistoryBookingFragment builds its request with u/v/x, reads b and a, and calls snackbar.W(), which becomes show(). CancelBookingListFragment has the same request and response calls. PayWithPaytm uses putString, put and putBoolean on a JsonObject, which also need to become addProperty. It also has an unused paytm.PaytmTransaction import to drop. Other screens probably repeat the pattern, and I'll search the project for the same call shapes.

A test should build the request for each loader and check the exact JSON: the key names, the value types (boolean, number or string), and page 1 versus currentPage. For the response, it should feed a mocked Response with code 200 and a list, code 200 with a null body, and 401 with a message. It should then check that the list is replaced, that the empty-state and loading paths follow, and that the toast text is the code followed by a space and the message. A scroll test should confirm that reaching the end of the list triggers the next-page request.